The text-and-image post detail screen no longer fits the shared components it uses. The comment input dialog, the banner adapter's image click handling and the video player have all changed their interfaces, and this screen still uses the old ones. It also calls a looping helper on the product details screen. This needs fixing now because the new community hot list opens text posts on this screen. Commenting, tapping a banner image to open the full-screen viewer and pausing video when paging away must keep working. Tests also need to reach the screen's WeChat handle.

Right now this activity builds its comment dialog by overriding `onTextSend` on `InputTextMsgDialog.OnTextSendListener`. It hooks banner taps through `adapter.setOnImageClickListener` and reads `holder.imageView`. It checks `videoView!!.isPlaying` as a property. At the end of banner setup it calls `ProductDetailsActivity.setVideoAutoLooper()`. The community list now sends text posts (type "1") here with `intent_key_into_id`, so this screen has to line up with the shared pieces as they are today.

The comment listener interface now declares `onSend(msg)` and a `dismiss()` callback. I rename the override in both places where the dialog is built: the reply to a reply in the comment list, and the top-level comment box. I give `dismiss` an empty body, because nothing on this screen reacts to the dialog closing. The empty-message check and the calls to `addCommentFH` and `addComment` stay as they are.

For the banner, the adapter now takes a listener through its `imageClickListener` property, typed as `AuctionItemBannerAdapter.ImageClickListener`. Its holder calls the view `image`. I could wrap the old setter name, but the adapter is shared, so this screen should follow it. The call to `XPopup.Builder(...).asImageViewer` still gets the image view, the position and `imageUrls`. I change `imageUrls` to a list of nullable strings, which is probably what the viewer's parameter type or the banner data now needs; I should confirm that at the call site. The video check becomes `isPlaying()`, because the player exposes it as a method. The null check on `videoView` and the pause on a non-video page stay the same.

I drop `setVideoAutoLooper()`. This screen should not depend on a static helper in the product details screen. I still need to check whether that helper exists in its current form, and whether anything else relied on it, before I can say auto-loop behaviour is unchanged. `binding.banner.isAutoLoop(true)` and the page-change callback registration stay. I also make `wxApi` non-private so a test can reach the WeChat handle. The video screen's test checks for the "您还没有安装微信" toast on share, and a test here will probably want to do the same.

A test should open this activity with a post id and check a few things. Sending an empty comment must not post, and a non-empty one must reach the backend. Tapping a banner image must open the image viewer at the tapped position. Paging to a non-video banner must pause a playing video. Share should give the same missing-WeChat message as the video screen.